The settings screens cover only acceptable ads; users cannot turn on language-specific filter lists. I want a screen under a "language lists" header with one checkbox row per available list, for example "Italian language list". Tapping a row switches that list on or off. The choice must persist in the stored settings, and each row must show what the store holds, not just the last tap. Each switch records one analytics event. Settings must keep every field when saved and reloaded. A damaged settings file must be reported as corrupt instead of crashing or being read as defaults.

Today the test class checks one preference screen, the acceptable ads option. It shows the fragment, taps the checkbox, waits with `idle` until `settings()` reflects the new value, and then asserts on both the store and the checkbox. `Settings` is the stored model, and `acceptableAdsEnabled` is the field the tests touch. There is no way to store which language lists are active and no screen that lists them, so users who browse in other languages get no filtering for those sites.

I want the active lists kept as a list of subscriptions in `Settings`, called `activePrimarySubscriptions`, with each entry holding a URL and a title. Changes go through small transforms that take a `Settings` and return a new one: one that adds a subscription and one that removes it. I prefer these over editing the list inside the fragment's click handler. They can be tested on plain values without a UI. The data store can apply them atomically. The fragment only has to dispatch them. The second constructor argument is passed as null in the test, and I still need to decide exactly what it carries.

Adding must be idempotent. A double tap, or a delayed second update, must not produce the same list twice. Adding Italian twice should therefore leave exactly one entry. Removing it from that state should return a value equal to a default `Settings()`, which also shows that no other field was changed along the way.

The fragment's view is a `ViewGroup` with a header `TextView` at index 0 that uses `R.string.language_lists_header`. After it come `CheckBox` rows. I expect the Italian row at index 2 and another row at index 1, and I wait until the group holds four children. Each row's checked state has to come from the store's flow, not from the checkbox toggling itself. If it doesn't, a failed write would leave the UI out of step with the store. So after a tap I wait until both the store and the redrawn row agree, and I fetch the row again rather than reusing the old reference, because the row may be rebuilt. I also check that tapping one row does not check its neighbour. Each switch logs `LANGUAGE_LIST_ADDED` or `LANGUAGE_LIST_REMOVED` through the analytics provider. The test asserts that the sequence is exactly those two events, which catches double logging.

The serializer has to round-trip a `Settings` that has both an active list and `acceptableAdsEnabled = false`, so every field survives. Truncated input such as an unterminated JSON fragment must throw `CorruptedDataException`, so the data store can apply its corruption handling instead of crashing or silently resetting. This probably means wrapping the underlying parse error in that exception.

Beyond the tests, the rest of the work is: the new `Settings` field and its serialization, the two transforms, the analytics event constants, the fragment itself, the string resource, and a way to reach the screen from the app. I still need to check how the test component supplies the available lists and how it exposes the recorded analytics events.